The single-value source adapter that wraps an emitter callback is typed against classes with unclear names instead of the public RxJava 2 types. It cannot be used as an ordinary `io.reactivex.Single`, and its emitter is incomplete. A callback can deliver a value, but it cannot report an error through the emitter or attach a resource to be released on cancellation.

The adapter should behave like any other RxJava 2 Single:
- it subscribes the standard way;
- its emitter fully supports the `SingleEmitter` contract, including error signalling and cancellation resources;
- exactly one terminal signal reaches downstream.

At present `SingleFromEmitter` extends `yw.s_2`, takes a `yw.v_2` source and overrides a method named `o` that receives a `yw.u_2` observer. The emitter extends `AtomicReference<ax.b_2>` and uses `cx.b_2` as its disposal helper. Error signalling runs through single-letter methods such as `a`, and there is an unclear static call `com.google.android.gms.internal.icing.d_2.w` in the catch block. The intent of the code is clear, but none of these names tell a reader or a caller what they are. As a result the class does not interoperate with `io.reactivex.Single` operators or with code written against `SingleOnSubscribe` and `SingleObserver`.

The subscription flow itself is already correct, and I keep it as it is. The emitter is handed to `onSubscribe` before the source runs, so downstream can dispose early. A throwing source is caught. Whoever first swaps `DISPOSED` into the reference gets to deliver the terminal signal. The previous handle is disposed in a `finally` block even if downstream throws.

So I rebind the types and method names to RxJava 2:
- The class extends `io.reactivex.Single` and overrides the protected `subscribeActual`.
- The source is a `SingleOnSubscribe`.
- Observers are `SingleObserver`.
- The disposable type is `io.reactivex.disposables.Disposable`, with `DisposableHelper` for `isDisposed` and `dispose`.
- Fatal errors go through `Exceptions.throwIfFatal`.
- Undeliverable errors go to `RxJavaPlugins.onError`.

I considered keeping the existing base types and only adding methods. That would leave the class unusable wherever a real `Single` is expected, so the rebinding is the actual need.

Once the emitter implements `SingleEmitter`, it owes `onError`, `tryOnError`, `setDisposable` and `setCancellable`, which it lacks today. `tryOnError` mirrors the `onSuccess` race:
- It turns a null throwable into a `NullPointerException`, matching the wording of the existing null-value message.
- It does a cheap `get` check, then a `getAndSet` to `DISPOSED`.
- It calls `downstream.onError` only if it won the swap, disposing the previous resource in a `finally` block.
- It returns whether delivery happened.

`onError` delegates to `tryOnError` and hands the throwable to `RxJavaPlugins.onError` when it loses, so late errors are not silently dropped.

`setDisposable` goes through `DisposableHelper.set`. That helper probably disposes any replaced resource, and disposes the new one immediately if the emitter is already disposed; I should confirm that against the library. `setCancellable` wraps the cancellable in a `CancellableDisposable` and reuses `setDisposable`.

Beyond this class, callers that construct it with the old source type, or that reach its emitter through the old method names, probably need updating. Any code that relied on the odd single-letter calls needs a look.

Tests should pin down these cases:
- A value emitted after `dispose` is never delivered.
- Calling `onSuccess` then `onError` delivers only the success, and the error ends up in `RxJavaPlugins`.
- `tryOnError` returns `true` once and `false` afterward.
- A null error arrives as a `NullPointerException`.
- A source that throws synchronously produces `onError` downstream.
- A resource registered via `setCancellable` is cancelled on dispose and after either terminal signal, even when the downstream callback throws.